The ranking list can stop loading. If a ranking request is still in flight when the view leaves the window, its reply is dropped but the list stays marked as loading. After the view comes back, it still counts as detached, so later replies are ignored too. Also, refreshing while a load is pending flips that pending reply's direction, so rows can be inserted in the wrong place.

Today the success and failure callbacks both return early when mbViewDetached is set. They do not reset mbGettingList, so the request stays marked as in flight. Elsewhere that flag probably blocks new requests, so one reply that arrives while the view is off the window can freeze loading for good. Nothing ever sets mbViewDetached back to false either, so a view that is detached and then attached again keeps ignoring every reply. My fix is to clear mbGettingList in both early returns and to reset mbViewDetached in an onAttachedToWindow override. I keep the early returns because touching the adapter or mSwipeRefreshWidget while detached is what they guard against.

The refresh path sets mbForward = true after calling getRankList, even when a request was already running. That forces the pending reply to count as forward, whatever direction it was sent with. I'll set mbForward before the call, and only when mbGettingList is false, so a request already in flight keeps its own direction. Tests should cover three things: a reply arriving while detached leaves the view able to fetch again, a reattached view handles replies, and a refresh during a pending backward load still appends rather than prepends.